In a mind map, the "ChangeToFloatingTopic" entry in a topic's popup menu should detach the topic from its parent and leave it as a floating topic. Today the branch can go away, but the topic still counts its old parent, and the parent still lists it as a child.

MMEdgePresentation today only offers getParentTopic(). When a branch is removed it falls through to the inherited remove(), which deletes the presentation and nothing more. The topic at the end of the branch keeps its parent and edge references, and the parent keeps it in its children. So topic.getParent() stays non-null and isFloatingTopic() does not become true. I also plan to change MMTopicPresentation.isTop() to mean "parent is null", so a stale parent would also put the topic in the wrong place.

The fix is to override remove() on the edge. It walks a copy of the diagram's presentations, with an empty list when there is no diagram, and for every topic whose getEdge() is this edge and that has a parent, it does the following. It records both the parent and the topic with EntityStore.recordChange, so the edit can be undone. It sets a new children list on the parent that no longer holds the topic. It sets the topic's parent and edge to null. Then it calls super.remove().

I put this on the edge rather than in the command, so any path that removes a branch leaves a consistent tree. A test should right-click a newly created child of the root, pick ChangeToFloatingTopic, and assert that getParent() is null and isFloatingTopic() is true.